Tapping a polygon or star layout in the collage grid picker crashes the app. The tap handler assumes every layout is a plain grid layout and casts to it. Polygon and star shapes are not plain grid layouts, so the cast fails before anything is applied. The code itself carries a comment warning about this.

Every layout offered in the picker should apply when tapped and be marked selected, whether it is a plain grid, a polygon or a star. The polygon's or star's side count should still be picked up as before.

Today the click listener stores the tapped item as a `CollageShape`. It checks whether that item is a `PolygonShape` or a `StarShape` to read `sides`, and then unconditionally casts it to `GridLayout`. When the item is a polygon or a star, that cast throws, so the `sides` value it just read is never used. After the cast, the listener builds a `CollageConfig`. It walks `layout.cells` through an unchecked cast to `ArrayList<CellData>`, wraps each entry in a `CellItem`, copies the same list into `rawCells`, and copies the bounds. It then hands the config to `ImageOps.createLayout`, which gives back a `GridLayout`.

The root cause is that the shape types and the grid layout type are separate classes, and the listener forces everything into the grid type. Polygon and star shapes extend the common collage layout type, which has a typed list of areas, padding, border colour and bounds. So I can work against that type directly. The listener's field and constructor take it. The local `layout` is simply the field, with no cast. Both loops iterate the typed areas as `GridArea`, which also removes the unchecked cast. `ImageOps` comes from the package that builds and returns that same type. The obvious alternative is to guard the cast with an `instanceof` check and skip non-grid items. That would make polygon and star taps silently do nothing, which is not what the picker promises. Making the shape classes extend the grid class would also tangle two hierarchies that don't belong together.

Both mode branches need the same edit. Type 0 gets mode 1 and every other type gets mode 0, but otherwise the two branches are identical. `rawCells` must keep the same order as `cells`. `CellItem` now takes a `GridArea` and copies its rectangle, so the new layout gets its areas where the source had them, and later edits to the source don't leak in. Around this file, the adapter that binds items should probably drop its own cast as well. `CollageConfig.rawCells` needs to be typed to the area class, and `createLayout` needs to accept that config and return the common type. I still need to check every other caller of `createLayout` and the activity code that installs `newLayout`, to make sure they accept the common type.

A test should tap one plain grid item, one `PolygonShape` and one `StarShape`, and assert that none of them throws. For the shaped items, it should check that `sides` is taken from the shape. It should also check that the built config has as many cells as the layout has areas, with each `CellItem` rectangle equal to the matching area's rectangle in order. It should check that `rawCells` holds the same areas in the same order, and that the mode is 1 for type 0 and 0 otherwise.